The Grand Round adapters build analytics metadata for card clicks, bookmarks and channel follows. Each call site names the same fields differently, for example ctaEvent, event_type, typeId, event or channelEventType for the event, and screenType, screenId or screenSource for the screen. Now that the metadata parameter names are being unified, the repost-article adapter must compile against them and keep sending the same event type, screen id and bookmark state as before.

In the repost-article adapter, the reference-card click builds ArticleMetaData with id, entityTypeValue, productTypeId, ctaEvent = REFERENCE_CARD_CLICK and screenType = ScreenType.GRAND_ROUND.id. The bookmark click builds it with isBookmark, taken as the negation of the current isBookmarked, plus ctaEvent = REFERENCE_BOOKMARK_CLICK and screenType. The channel subscribe path passes the model, true and position by position, then ctaEvent and screenType by name. ArticleMetaData is being rebuilt around common names, and the related article, feed, webinar and doctalk call sites are moving at the same time. So these named arguments no longer match: ctaEvent becomes eventType, screenType becomes screenName, and isBookmark becomes isBookmarked. I am not changing any value. This is a rename at the call sites only.

I keep named arguments and do not switch to positional ones. That way the order in the metadata classes cannot silently swap the event and the screen. The subscribe call still passes its first three arguments by position, so I need to check that the channel metadata constructor still takes them in that order. Not every class moves to eventType: the continue-watch metadata now takes event. So I match each constructor rather than renaming blindly. A test should check that each emitted view state carries the right event constant, the GRAND_ROUND screen id, the position and the flipped bookmark flag.